When scrolling the cross-transfer upload list, thumbnails sometimes show the wrong image. A recycled row briefly or permanently displays a picture, or a placeholder, that belongs to a different file. Each row should only ever show the thumbnail or placeholder for the file it currently represents, so users can trust what they see before uploading.

Right now setThumbnail starts a coroutine on defaultScope and blocks on futureTarget.get() for the bitmap. It then posts to uiScope to set the bitmap, or the placeholder if a GlideException or ExecutionException is thrown. RecyclerView reuses ImageViews, so a row can be rebound to another MediaFile while the earlier load is still running. When that stale load finishes, it writes its result into a view that now belongs to another file. Loads finish in any order, so the last one to complete wins, not the latest bind.

I'll record the file's filePath on the ImageView as a tag, keyed with R.id.thumbnail, when setThumbnail is called. In each main-thread callback I'll apply the bitmap or placeholder only if the tag still matches. The check has to run inside the uiScope block, on the main thread, so it sees the most recent bind. Cancelling the earlier job would need per-view job tracking, so the tag check is simpler. R.id.thumbnail needs to be an existing id resource; that still needs a look. The generic Exception branch may also need the guard. A test should bind two files to one view, let the first load finish last, and assert the second file's image remains.